Several tests launch a stub LAN or WAN device as a separate Java process and collect its output lines, but each one does it its own way. Some copy a private launcher with a reader thread, one builds the command inline, and others go through the host helper. Stopping differs as well. The copies have already drifted: thread naming, error reporting and Java-version idioms all vary. I want one shared way to start any device class with given arguments and a line sink, and one way to stop it, used by all these tests, so that fixes happen in one place.

In this LAN jobs test, startDevice builds the java command from java.home and the surefire test class path, falling back to java.class.path. It runs LanDevice with an address, a name, the fixed "aircondition" type and an optional share path, and merges stderr into stdout. A daemon thread named after the device copies each UTF-8 line into the given list, or adds "reader: " plus the exception if reading fails. stopPeers closes each process's stdin, waits up to 10 seconds, then calls destroyForcibly. WanCommandTest holds an almost identical private copy for WanDevice that uses List.of. WanDevicesTest builds its command inline and reads with a lambda over lines(). Start and MainActivityTest call Host.startDevice and Host.stopDevice instead. That is four variants of the same job.

I will replace all of them with a stub-side helper, DeviceProcess.start(deviceClass, lines, args...) and DeviceProcess.stop(process). Passing the class instead of hard-coding LanDevice lets the WAN tests share it. Passing plain varargs, with "aircondition" spelled out by the caller, keeps it neutral about what each device expects. I considered extending Host.startDevice, but it is tied to the LAN device's argument shape, so it does not fit the WAN callers.

For the quiet peer, which has no share directory, I simply leave off the trailing argument. The null check in stopPeers has to stay, because setup can fail before both peers exist. The helper should keep the old behaviour: the surefire class-path fallback, merged stderr, UTF-8 decoding, daemon reader threads, the "reader: " error line, and the close-stdin, wait, then force-kill stop sequence. The 10-second wait is the one this file and WanCommandTest used before. Host.stopDevice's timing still needs a look. Once this file stops using them, the BufferedReader and InputStreamReader imports go. Whether anything still calls Host.startDevice needs checking before that method is removed.

No new test is needed for the helper itself. The existing suites cover it: the peers must still print "ready" with their names, the file names in the share must still show up, and the WAN device must still connect through the temporary settings file. If argument order or class-path handling is wrong, those waits will time out.